In the discuss area, turning on post recommendations should make the recommended filter (filter id 5) the one a forum opens with. Its list should leave out any post already recorded locally as shown to the user for that game. Today this path is not covered the way the plain and featured filters are, so nothing checks that a reload actually drops posts the user has already seen. A repeat in the recommended feed is the exact thing recommendations should avoid. The behaviour needs to work end to end in the view model and be covered by the list tests.

The list tests run the discuss area view models against a fake server under Robolectric, with `BaseApplication` as the application. They cover what `DiscussAreaFragment.reloadForumList` does for the ordinary filters, liking, and the featured filter. Nothing exercises the recommended filter. That filter depends on more state than the others: the `UserCenter` recommendation switch, a `GameConfigResponse` saved through `SPUtils` under `Constants.GAME_CONFIG`, and the local `RecomDao` store of posts already shown. The recommendation store and its setup probably come from the app module's `AppApplication` rather than the base library. So I am moving the test configuration to `AppApplication`, so that the database and app-level wiring exist when the view model reads them.

The new test turns recommendations on and saves a game config whose game id matches the forum's game. It then calls `setupForum` and asserts that `selectedFilterId` comes back as 5, which pins down that the recommended filter is chosen by default in that state. It calls `loadRecommendList(false, false)` and waits for the three posts the fake server returns. Next it records the first post as shown through `RecomDao.insert` with a `RecommendCommonBean` for that game, calls `reload()`, and expects two posts, none of which has the recorded id. The ids are compared as strings because that is how the bean stores them. That comparison is worth keeping exact so a numeric-versus-string mismatch cannot slip through.

On the production side, the view model probably needs to decide on filter 5 from the recommendation switch and the stored game config. `reload()` needs to route to the recommended load when that filter is selected, and the loaded list needs to be filtered against the `RecomDao` entries for the current game before it reaches `displayedPosts`. Doing the exclusion against the local store, rather than trusting the server to remember, matches how shown posts are already recorded per game. I still need to check whether the fragment duplicates any of this selection logic, so that both places agree.

For isolation, the recommendation switch is a singleton flag. The `@After` hook therefore resets `setShowPostRecommend(false)` before stopping the server. Otherwise a later test could open a forum on filter 5 and fail for reasons unrelated to what it checks. The saved game config and the `RecomDao` rows are probably cleared along with Robolectric's per-test application state, but that is worth confirming if the test turns out to be order-dependent.